After an offline round is sent, checks that uploaded successfully still sit in local storage: after a clean round both saved checks remain, and after removing a refused check the uploaded one is still stored. Meanwhile, a refused check that the technician chose to keep ("Nein") is wiped as soon as the app goes to the background, for example when they briefly switch apps while the results screen is open. Uploaded checks should be gone once the round finishes. A kept check should survive backgrounding until the results screen is really left, so it can still be resent.

Today the round-finished branch in VisualInspectionViewModel only leaves offline mode, stops loading and reloads the list from fresh controller details. Nothing drops the requests that went through, so local storage still holds them. In the clean-round test that shows up as two stored checks after the results appear. In the refused-check test, after "Ja", the uploaded ctrl-005 check is the one that stays stored. Both of those are leftovers rather than wanted state.

VisualInspectionResultsFragment clears stored offline inspections in two places: navBack and onStop. The comment says the point is that they should not outlive the screen. But onStop fires whenever the activity is stopped, and that includes a plain switch to another app. So if a technician answers "Nein" to keep a refused check and then glances at a message, the check they explicitly kept is gone by the time they come back, even though the results screen with its red row is still there.

I want two separate fixes. In the view model's round-finished branch I call a clean-up of the uploaded requests before leaving offline mode, so successful checks no longer linger no matter what the user does next. In the fragment I move the clean-up from onStop to onDestroy and update the comment in navBack to match. That still honours "do not outlive the screen", because the fragment is destroyed when it is popped or finished, but it no longer punishes backgrounding. I considered dropping the lifecycle clean-up entirely and relying on navBack alone. That would leave stale entries whenever the screen goes away by some other route, such as system back or the activity finishing, so keeping a lifecycle hook seems right; onDestroy is simply the correct one. One edge case is a configuration change: onDestroy probably also fires when the activity is recreated, which would drop a kept check on rotation. That path still needs a look, but it is much rarer than backgrounding and no worse than today.

The round-finished clean-up has to remove only what was uploaded. A check the user kept after a refusal must stay, or the new test fails. I need to confirm how refused-but-kept entries are distinguished from uploaded ones in the stored list. Removal via "Ja" already drops the refused entry, so after the change that test should see zero stored checks.

For the tests, I adjust the existing expectations. The clean-round test now expects zero stored checks after upload, and the "Ja" test expects zero instead of the lingering ctrl-005. The refused-check setup (go offline, delete devices/111 so R-B45CD's controller ctrl-006 becomes inactive, save both checks, press "Online gehen") moves into a shared helper, because a new test needs the same start.

The new test answers "Nein", waits for the red and green rows, and checks that exactly one stored check remains and that it belongs to ctrl-006. It then records the stored string, drives the activity through pause and stop, and asserts the string is unchanged. To do that the test needs the ActivityController, so I override open() in the test class to build MainActivity through Robolectric, keep the controller in a field, and set activity from it. That pins down both behaviours: uploaded checks vanish when the round ends, and a kept check survives the activity being stopped.